The binding factories in com.google.internal hold their dependency providers typed as the project's own AuxillaryFeatureExcessBaggageCouponDetailCompanion<T>. That keeps them from accepting any standard provider. They should take standard javax.inject providers, so they work with ordinary DI tooling and tests.

Today BoxeverHelperExternalSyntheticLambda3 keeps two dependency fields, parentUi and lambda. Both are typed as AuxillaryFeatureExcessBaggageCouponDetailCompanion, a generic interface whose purpose is unclear. Each get() call pulls lambda and then parentUi from them and passes the results to NewMyTripsServiceModule. Because the field type is project-specific, callers cannot hand in a plain javax.inject.Provider, and that includes test fakes. I am changing both field types to javax.inject.Provider. The call order and the lack of caching described in the class comment stay as they are. Provider exposes get() just as the current interface probably does, but I still need to confirm that the calls resolve the same way.

The same field swap has to happen in the sibling factories: Lambda1, Lambda4, SnackbarDuration, ExternalWebViewActivity and the others. UpgradeCardSource should extend Provider directly. That way existing implementations still fit wherever a Provider is expected. I still need to check the remaining users of the old interface. A test should pin down that a fake Provider is queried on every get(), with lambda fetched before parentUi.